The shop cart adapter loads product thumbnails through single-letter Glide calls (the `i` import with chained `b`, `a`, `a`, `a`), which are hard to read or check. It should use Glide's ordinary named API and match the other adapters and popups. Image loading must behave exactly as it does now.

In ShopCartAdapter's child-item binding, the thumbnail is loaded via `i.b(mContext).a(item.getTitlepic()).a().a(imageView)`. Nothing in that chain says what each step does. Reading it in context, it is probably: get a request manager for the context, load the title-pic URL, turn off the transition animation, and put the result into `iv_title_pic`. The same chain shows up in OrderListAdapter, SearchResultAdapter and PayTypeAdapter. Those are moving to `Glide.with(...).load(...).dontAnimate().into(...)`, and the popup and fragment code are moving to named calls as well.

I'm keeping the edit small. I swap the import to `com.bumptech.glide.Glide` and write the same four steps with named methods. I keep `dontAnimate()` so recycled rows don't flicker. The checked/gray hook logic doesn't change. I'm not adding a shared image-loading helper, because the sibling adapters each call Glide inline. A test should confirm the file compiles, that no other reference to `i` is left in the file, and that thumbnails still appear without a fade.